In the grade notice list, the date range picked in the filter screen has no effect. Only the notice-type filters (regular, homework, survey) are applied, so the list still shows notices of any age. Choosing a time range should narrow the list to notices within that many days, on top of whatever type filter is chosen. The same fault is in the class and notification lists.

In onActivityResult, when resultCode is 1000, the code reads the "selected" extra and throws the value away. The changgui, zuoye and diaoyan flags then pick one of the diaoyanType methods. changeList(days) exists but nothing reaches it. It also starts from getNoticeList("2") rather than from the list the type filter just built, so calling it as it stands would undo the type filter. So I'll map "selected" through SelectDate.days into a days field, with a default index of 0 rather than -1 so the array lookup can't go out of bounds. After the type branch I'll run changeList when days > 0, and make changeList copy the current notificationList before clearing it, so it filters what is already shown.

diaoyanType1 only sent message 0 and never filled notificationList. It now has to load getNoticeList("2") and send message 2, like the other branches probably do, so the date filter has data to work on. That handler's cases need a look. Student_Notice_class and Student_Notification_Fragment get the same change with categories "1" and "3". A test should check that type and date filters combine, and that days of 0 or less leaves the type-filtered list unchanged.